When getUsageInfo fans a request out to several providers and the overall wait runs out, the same provider can end up with two outcomes: a timeout fault and a real response, or a timeout fault and a different fault. This happens when a provider's task finishes just as the timeout is being recorded. Callers and the event handler then see contradictory results for one provider. Each provider should end up with exactly one outcome, either what its task produced or the timeout fault, so that responses, faults and fired events stay consistent.

Today each provider's task calls asyncClient.getUsageInfo. It then writes the response into responseMap or a fault into faultMap and notifies eventHandler. The calling thread waits up to waitTimeMillis. If that wait fails, it walks the futures, and for every one where isDone() is false it calls cancel(true) and puts a "TimeoutException has occured" fault into faultMap under that provider. Nothing coordinates these two writers. A task can get its response back after isDone() has said false, or keep running after cancel(true) because interruption is only advisory. It then adds its own response next to the timeout entry, or replaces that entry with its own fault, and fires its own event.

The fix is to decide, per provider, which side records the result. Whichever side gets there first wins and the other stays out of it. I want a single atomic step for that, and putIfAbsent on a ConcurrentHashMap keyed by provider does it without locks. Each task claims with its own Runnable instance. The timeout loop claims with a shared marker object. A task that loses the claim returns without touching either map or the event handler. The timeout loop only cancels and records a timeout for providers it actually claimed.

I considered simpler routes. Trusting the return value of cancel(true) does not work, because a task that has not yet completed can still be running its body after cancel returns. A synchronized block around every write would serialize all providers on one lock. Checking the interrupt flag inside the task depends on whether asyncClient preserves interrupts, and I probably cannot rely on that. The putIfAbsent claim avoids both problems, and it sits next to the existing concurrent maps in the same style.

A claim also counts as successful when the previous owner is the same object. That matters because a task can claim and record its response, and then fireResponse throws. The Throwable catch in that same task then claims again. Treating a second claim by the same owner as success keeps that existing path recording its fault as it does now. Every catch branch needs the claim before it writes, not just the success path. Otherwise a late fault would still slip in after a timeout. A task that finishes before the timeout loop reaches it will already hold the claim. The loop's claim then fails and no timeout is recorded, which is the outcome the task actually produced. Whether the code that assembles multiResponse after the loop always sees a winning task's write still needs a look.

Tests should use stub providers. One should block until well past waitTimeMillis and then return a response. The assertion is that only the timeout fault is present for it and that fireResponse is never called for it. One should return a response just before the deadline and end up with only that response. One should throw after the deadline and leave only the timeout fault. In every case, each provider must appear in exactly one of the response map and the fault map.